The cart model classes in app.graphql3, starting with CartItem, compare their fields in equals() through an unclear helper, eo.a_2.i. Sibling classes use a different helper, runtime.Checks. Readers cannot tell what equality means without chasing these helpers down. CartItem should instead rely on the standard Kotlin runtime's null-safe equality check, like the other cart and item classes, so the meaning is obvious. Behaviour must not change: all nine fields still take part, imageUrl included, and null fields still compare correctly.

CartItem.equals casts the other object and compares nine fields in order: catalogItemId, catalogItemQty, discountAmount, sellingPrice, itemNetSellingAmount, veldevoProductBundleId, imageUrl, fulfillmentCenterId and stockUom. It returns true only if the last comparison also succeeds. Every field is a boxed type or a String, so any of them can be null, and each comparison goes through eo.a_2.i. That name says nothing, and CartItem4 uses a different helper, runtime.Checks.areEqual. I want one recognisable call everywhere.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. It treats two nulls as equal and otherwise delegates to equals(), which is what the comparison needs. I'm assuming eo.a_2.i has the same meaning, but I should open it to confirm before relying on that. java.util.Objects.equals would work just as well. I prefer Intrinsics because CartItemSummary, CartItem4, Item, Item2 and CatalogStockItem are moving to the same call, so the package stays uniform. I still need to check that the Kotlin runtime is a real dependency of this module and not just reachable by accident.

The field order and the final true/false shape stay as they are, and imageUrl stays in the comparison. hashCode is not part of this work, but I should glance at it to make sure it still agrees with equals. A test should cover several cases: two items with all fields null compare equal; one null against a non-null value is unequal; boxed quantities and prices compare by value, not identity; and items that differ only in imageUrl are unequal. I'd also add a check that a CartItemSummary with identical values is never equal to a CartItem.